The shield's tinted character image is built by changing a palette colour inside the PNG bytes. The chunk checksum is left stale, so decoders that verify it reject the image. The tinted frames should load on any device, strict or lenient.

In loadTintedImage the code writes the new colour's three bytes into rawImage at colourIndex and hands the whole array to Image.createImage. The chunk's trailing CRC-32 still describes the old bytes. A lenient decoder ignores this, but a strict one refuses the image. So I need to recompute the CRC over the chunk type and data and write it back, big-endian, just after the data. I assume loopIndex points at the chunk's length field and colourIndex + chunkSize is where the data ends, but I still need to check both against the surrounding code.

On CLDC I probably cannot count on java.util.zip.CRC32. A 256-entry lookup table is wasted memory for a single chunk, so a bitwise loop with polynomial 0xEDB88320 is enough. Each byte must be masked with & 0xFF, the shifts must be unsigned, and the result inverted at the end.

A test should check that the rewritten chunk's CRC matches a reference CRC-32 and that the image decodes. If the colour is left unchanged, the original checksum should be reproduced exactly.